The shared transmitter base class exposes inherited fields under inconsistent and vague names, such as `builder`, `mBuilder`, `mNotifier`, `status` and `config`. Subclasses should all refer to them by one clear, uniform set of names, so the transmitters read alike and are easier to maintain.

In this Bluetooth transmitter, both transmit paths cast the channel to `BluetoothChannel` and call `builder.build(job, ...)` with an `OnCommonBuildListener` that writes each chunk to the channel. The only thing to change here is that inherited field reference. Once the base class names its job builder `jobBuilder`, both calls must use that name. Behaviour stays the same, because the listener bodies and the channel cast are untouched.

Renaming the fields in the base class is better than adding accessors or aliases, because it removes the clash between the old `m`-prefixed names and the plain names instead of keeping both alive. The serial, Telpo, Vellerel and profession-network transmitters need the same updates for builder, notifier, channel, puid, parameter and status fields. I should search each subclass for any leftover reference to an old name. No new test is needed beyond compiling and running the existing transmit tests unchanged.